Several identifiers across the app are misspelled or misleading. In the album detail fragment, the parameter is spelled "posistion" in onItemClick and toggleFav. Elsewhere there are names like "timout", "mITems", "isScrollingType", an onPostExecute argument called "itemCount" that holds item content, and constructor parameters carrying the "m" member prefix. These names make the code harder to read and search, and they invite mistakes. The names should be corrected to plain, accurate spellings. Behavior must stay exactly the same.

In the album detail fragment, onItemClick takes an int named "posistion". It stores that value in currentPosition and uses it to index mAlbumPictures, both to get the file URL and to pass the Picture to imageLoader.displayImage. toggleFav(int posistion, boolean click) uses the same misspelled name. It reads the picture's id and, when a click adds a favourite, passes title, parent id, file URL, thumb URL and file name to dbHelper.addFavImage. Nothing is broken. The typo is only friction: searching for "position" misses these methods, and the spelling stands out next to currentPosition.

My plan is a pure rename to "position" in both methods, touching every use inside their bodies. Both are parameters, so the scope is local. onItemClick overrides the AdapterView.OnItemClickListener method, and Java ignores parameter names for overriding, so the override still holds. Java calls pass arguments by position whatever the access, so toggleFav's callers need no edits. I have to catch every occurrence, especially the several in the addFavImage call, because a single missed one is a compile error. The danger is the opposite case: if a field named "posistion" existed, a missed occurrence would compile silently against the wrong variable. That is worth checking once.

I am doing the same cleanup across other classes in this pass. That means timeout in SplashScreen, mItems in AlbumListFragment, mScrollState in PictureContentAdapter, itemContent in FetchImagesTask, and albumId/imageWidth for constructor and setter parameters. The rename of setImageWidth's parameter keeps the this.mImageWidth qualifier, so it still assigns the field. No behavior changes, so a clean build plus the existing checks is enough. A quick manual pass should still confirm that tapping a grid item opens the right picture and that the favourite toggle still flips state.